CustomPageFragment refers to RxJava types and schedulers through short, unclear names like `rx.f_2` and `rx.e.c.e()` instead of the library's public API. This is hard to read and may not resolve against the real RxJava artifact. The scan-launch timer should use the standard RxJava 1 names and behave the same as before.

In CustomPageFragment, the scan flow builds a one-second `Observable.interval`. It is subscribed on `rx.e.c.e()` and observed on `AndroidSchedulers.mainThread()`, filtered, stopped with `takeUntil` on `!searchDone`, and consumed by an anonymous `f_2<Long>` whose `onNext` calls `launchScanActivity`. The import list also pulls in `rx.f_2`. These names are unclear. The same rename is going on across other files, where `rx.e.c.e()` and `Schedulers.e()` become `Schedulers.io()` and `rx.e.c.c()` becomes `Schedulers.computation()`. So here `rx.e.c.e()` should be the IO scheduler, and `f_2` is probably `rx.Observer`, since the anonymous class overrides `onNext`.

I'll swap the import to `rx.Observer`, use `rx.schedulers.Schedulers.io()` fully qualified, which matches the sibling files, and keep the subscriber body unchanged. I still need to check that the anonymous class implements `onCompleted` and `onError` as `Observer` requires. A check should confirm the file compiles and that the button re-enables once the stream completes.